For the business front, nothing checks that an owner can open the actions list from the main menu and start an e-mail from it. If that flow breaks, no one finds out. A regression test should cover the flow from launch to the mail intent.

EngageTest already drives the app through AppStart helpers. It opens screens and checks what is visible, as in the birthday card test. No test covers the owner path on the BUSINESS front, where "More" in the menu layout should show Actions_Fragment. From there, "E-mail" in the main layout should hand off to a mail app. I want a test that fixes this whole path, because it spans the menu, fragment switching and an outgoing intent, and any one of those can fail on its own.

I follow the pattern of the existing tests. I select the front with useFront and launch. I check that each tap succeeds, and after the "More" tap check the current screen with the screen helper. For the e-mail step I can't see a mail app inside Robolectric, so I read the next started activity from the application shadow and check that its action is ACTION_SEND. That is enough to show the hand-off happened. I don't assert on recipients or body, so the test holds up if that content changes. Only this test file changes.